In SinavKarnesi_Ozet, the parameter of lyt_BirCevapAlaniVerileriYatay that picks the striped background is called yuvarlakRaapor. That name is misspelled and says nothing about what the value is, an answer-area index. It should be renamed to make the method readable, with no change in behaviour.

lyt_BirCevapAlaniVerileriYatay takes an int named yuvarlakRaapor and uses it only in a parity check. An even value gets shape_cerceve_gri and an odd one gets shape_cerceve_gri_ici_gri. The Javadoc above the method already says even indexes get the plain frame and odd ones the filled frame, so the value is clearly the index of the answer area. The current name is misspelled and points to something unrelated, and that makes the striping logic harder to follow. I'm renaming it to alanNo, which matches the domain wording used elsewhere. This fits the same cleanup being done in other classes, such as the KALSORU → KLASORU constants and the str/stn → satir_sayisi/sutun_sayisi locals.

Only the parameter name and its single use in the modulo check change. The signature's types and order stay the same, so callers need no edits. Java parameter names are not part of the call contract. There's no behaviour to test beyond the existing even/odd background choice, which stays the same. I'll just confirm the file still compiles.